The search-music list loads album covers through Glide calls written with single-letter names, and it is unclear what each call does. The cover loading in both branches should read as ordinary Glide calls, with covers still showing as they do today.

Today the adapter imports a Glide class named `i` and loads covers with a chain of one-letter calls: `i.c(mContext).a(url).d().a(holder.coverImg)`. It does this in two places. One is inside the callback that fills in the `OnlineSong` when it is not cached yet. The other is the branch that already has `info.getOnlineSong()`. I can't tell from the names what each step does. My reading is that the chain probably means context, load, no animation, then into the view. I'll use the named API instead: `Glide.with(mContext).load(...).dontAnimate().into(holder.coverImg)`. That keeps the same four steps in the same order. Renaming things locally, or wrapping the chain in a helper, would leave the unclear import in place.

Both call sites have to change together, along with the import, and `dontAnimate()` must stay in both. Otherwise covers in recycled rows could start fading in. The other adapters use the same pattern, so the sweep should cover them too. I still need to search the project for any leftover uses of the short names. A check should confirm that the cover loads in both branches and that a recycled row shows the right album logo.